In AudioThread, the static fields that hold the outgoing AudioSender and the incoming AudioReceiver have misleading names: the sender sits in a field called "buffer" and the receiver in one called "source". This makes the audio loop hard to follow and invites mix-ups with the real PCM buffers. The fields should have names that say plainly which one is the sender and which is the receiver, with no change in behaviour.

Right now the constructor stores its sender argument in the static field buffer and its receiver argument in source. The playback path calls source.takeAudio(), and the encode path copies buffer into a local AudioSender before sending. Next to pcmBuffer, bufferUnit and encodedBuf, a field called buffer reads like one more byte or short array, not the sending endpoint. I'll rename them to audioSender and audioReceiver so the type and role are clear at each use. That is better than renaming only one of them, and better than adding comments. The neighbouring encoder/decoder fields are also odd (encoder is a SpeexDecodeBuffer, decoder a SpeexEncodeBuffer), but I'm leaving them for a separate change so this one stays a plain rename.

The fields are public static, so other classes might use AudioThread.buffer or AudioThread.source. I still need to search the project for those uses and update them, or the build will fail. Behaviour should not change: the same objects get assigned in the constructor and read in the same places. Any test only needs to confirm that a sender and receiver passed to the constructor are the ones the thread later reads from and sends through.